The asset install step's progress listener is still written against the old `p6.ProgressCallback` and `activity.tag`. It should work with the asset-copy callback, log each copied file with the activity's tag, and keep updating progress on the screen.

Today ProgressListener implements `p6.ProgressCallback`. Its `onProgress(File, int)` logs the file name under `activity.tag` and calls `activity.updateProgress`, and `onError` only logs. The copy work now goes through a callback in the `assets` package whose method is `onFileCopied(File, int)`. The asset copier under `adsinternal` holds that callback type. So the listener has to implement it, or the install step can't hand it over. The activity's tag field is referenced as `TAG`, so the listener should use that name too, and I still need to confirm it on InfoActivity.

I'm keeping the behaviour the same and changing only the import, the method name and the tag field. Adapting the old interface instead would keep the unclear `p6` name around. `currentFile.getName()` is still called, so the copier must never pass a null file. `onError` still only logs and leaves progress alone. A check should confirm that a copied file moves the activity's progress bar and that an error changes nothing on screen. Any other implementers of the old callback will need the same rename.